Action 171, which is meant to fetch a sensor's value, stops the sensor instead. After it runs, the sensor's readings no longer reach the page, and nothing is written back on demand. It should put the sensor's last reading into the fields its start was given, without running its event, and report an error when the sensor was never started or has sent nothing yet. Several smaller faults on the same page also need fixing: the type 2 scanner read, the serial scanner calls, form geometry, CTRL destinations, and the Bluetooth pairing-state error.

Today the action 171 handler, getSensorValue, walks the sensor types and calls a stop method on the sensor monitor for each one: stopAccelerometer, stopGyroscope, stopMagnetometer, and so on down to stopActivityRecognition and stopPedometer. Each returns "" or an error text, and the handler reports that text under a code specific to the sensor. The effect is that asking for a value ends the subscription. The existing test even describes this: after action 171 the magnetometer's readings "no longer reach the fields". That is the bug.

I want 171 to be a pure read. The monitor will gain read methods (readAccelerometer, readGyroscope, readMagnetic, readOrientation, readProximity, readAmbientTemperature, readLight, readAtmosphericPressure, readRelativeHumidity, readActivity, readPedometer). They use the last values onSensorChanged recorded and write them to the current form's fields with the same formatting, without running the sensor's event. They keep the "" or error-text contract, so the handler only swaps the called method. The per-sensor error codes from 1.2070 upward and the reporting stay as they are. I could have made the stop methods also refresh the fields before stopping, but the sensor would still stop, and callers clearly expect it to keep running. The error texts come from the monitor, for example "light not started!".

In the same area, the accelerometer branch of the start handler returns only when error is non-empty. On success it falls out of the if chain into whatever code follows. I'll move the return outside the error check so the branch always ends after reporting or succeeding. Whether that matches the other sensor branches still needs a look.

Other fixes on this page. For scannerType 2, the read action dispatches straight to readScannerBuffer. I'll route it through a small getScannerValues wrapper so the type 2 path has its own named entry, even though for now it just delegates. The two serial scanner actions, reporting 1.2175 and 1.2177, call enable(data) and disable(). The first one passes data that should be sent to the device, so it should call send(data). The second should call ping() rather than turning the scanner off. I'll confirm both method names on the serial scanner class.

setControlGeometry casts the view's layout params to AbsoluteLayout.LayoutParams. When isForm is true, the view is the form itself, whose params are probably not of that type, so I'll skip the block unless it is not a form. For a CTRL destination, I'll look the control up via controlList.findControlById rather than findControl, so it resolves against the page's control list. In the Bluetooth bond-state check, an error leaves CDadosCarregados.bluetoothDiscovery set. I'll clear it before returning so a later action does not reuse a stale discovery. I'll also add a few fields the other files rely on (cancelable, activeCount, scannerActive, backgroundMode) and drop the stray comment on verticalScroll.

For tests: start the accelerometer, magnetometer and proximity sensor, then feed newer accelerometer values over a field the magnetometer also writes. Run 171 for the magnetometer and assert errorCode 0 and that the field shows the magnetometer's earlier value again. The test should also show that 171 on a sensor never started reports "light not started!". The scanner test should assert that the stop action leaves the retail scanner not scanning.